Building a flight search request in the test screens helper is duplicated. The one-way search, the round-trip search and the multi-city test in the search results tests each set the currency, trip type and passenger counts and then fill in the flight legs by hand. Any change to how requests are built has to be copied into every place. Tests need one way to search any list of dated legs for a given trip type, multi-city included, and get the response back.

Right now the one-way helper in BookingScreens builds a FlightSearchRequest with TripType 1 and a single FlightLocation for AYT to AMS on the given date. The round-trip helper first calls the one-way search, then builds a second request with TripType 2 and loops over two inline {date, from, to} arrays. SearchResultsTest repeats that same loop for a TripType 3 multi-city request and calls the repository itself. All three copies set CurrencyCode from app.currency.code and block on searchFlights. The round-trip version already has the right shape: the legs are a list of string triples, and only the trip type changes.

So I'll lift that loop into a single method on BookingScreens that takes the trip type, the PassengerCount and a varargs of {date, from, to} string arrays. Varargs lets the one-way, round-trip and multi-city callers pass one or two legs without building an outer array. It should not be private, since the test in the other file calls it directly and can then drop its FlightSearchRequest and FlightLocation imports. The round trip still calls search first, so the shared state setup from the one-way path still runs. For a check, the multi-city test should keep showing the "no available flights" message for its two legs. The existing one-way and round-trip tests should still pass without changes, which shows the requests they send are the same as before.